The helper that drains pending SWT events, so that what the user would see is drawn, lives only in the test workbench class as a static `settle()`. The editor tests and the test workbench's own `answer` call it from there. I want that event-settling step to come from the admin UI workbench side instead, with the test-only copy gone. The tests should keep behaving exactly as they do now. There should be one place that defines how pending UI events are flushed, not a private test version that can drift from the application's.

Today `TestWorkbench.settle()` takes `Display.getDefault()` and loops on `readAndDispatch()` until it returns false. It never sleeps and never waits for new events. It only flushes what is already queued. Many call sites depend on it. In `AbstractionEditorTest` it runs after pressing dialog buttons such as "Search", "Delete", "Edit", "View", "Modify Submission Requirement" and "Unlock Rows", after a DEL key event on the search table, and inside the private `select` helper. `AbstractionMasterDetailEditorTest` calls it too, and `TestWorkbench.answer` calls it after setting a property editor value.

I want the tests to use the settle step from `org.brinorel.cart.admin.ui.AdminWorkbench`. The reason is that flushing the display queue is a UI-workbench concern rather than a test concern, and it should have one definition. Whether that method already exists there or has to be written alongside this change is something I still need to confirm. Either way, it has to keep the exact semantics above: drain with `readAndDispatch` on the default display and return as soon as the queue is empty.

One option is to keep `TestWorkbench.settle()` as a thin delegate, which would leave every test untouched. I'd rather delete it and point callers at `AdminWorkbench.settle()` directly. A delegate keeps two names for one operation, and later tests would keep picking the test-side one. The cost is an import of `AdminWorkbench` in each affected test and in `TestWorkbench`. I'll also check whether `TestWorkbench` still uses `Display` anywhere else, so no import is left unused. `AbstractionEditorTest` still needs `TestWorkbench` for `assessmentsOf` and the other shared fixtures, so that import stays.

The non-blocking behaviour matters. `AbstractionMasterDetailEditorTest` has a loop that calls settle and then `Thread.sleep(20)` until 2500 ms have passed. If the new settle waited for events (for example via `display.sleep()`), that loop could stall well past its window. The other call sites assume a single drain is enough for dialogs opened by a button press to be handled. In those tests a dialog-watcher callback presses "OK" or "Finish". That chain must still run inside the same drain.

Thread affinity must also stay the same. `readAndDispatch` only works on the UI thread. The tests already call settle from that thread, so nothing should change as long as the new method does not hop threads or use `asyncExec`. The static `select` helper and the `answer` helper are the widest-reaching callers. If either misbehaves, almost every test in these classes shows it.

For verification, the existing editor tests are the real check, and they should pass without any change in assertions. That includes:
- the deletion assertions against `TopicDAO` and the audit events
- the "Resident Data Changed" and "Assessment Locked" messages
- the lock release message
- the correction count of 2 assessments

The compiler will catch any leftover reference to `TestWorkbench.settle` once it is deleted. I'll still search the test tree for other callers beyond these three files.